The corporation list's switchMap mapper reaches the view model's list use case through a static-style helper and an unclear synthetic defaults call. Now that the view model exposes the use case as a public property, the mapper should read it directly and still reload the list on every refresh.

Today `apply` ignores its input and calls `CorporationViewModel.getCorporationListUseCase(this.viewModel)`, a static-style accessor. It runs `execute(Unit.INSTANCE)` and wraps the resulting flow with `asLiveData$default(..., null, 0L, 3, null)`. The view model now declares `getCorporationListUseCase` as a public `val` with `@ViewModelInject`, so Kotlin gives it the getter `getGetCorporationListUseCase()`. The old helper probably no longer resolves.

I'll call the getter on `this.viewModel` and use plain `FlowLiveDataConversions.asLiveData(flow)`. The mask of 3 picked the defaults for both the context and the timeout, so the behaviour stays the same. The doc comment mentions an unclear `t.a`; it should say `Unit.INSTANCE`. The sibling mappers for weapon, vehicle and gang need the same treatment. A test should check that each trigger value runs the use case again with `Unit` and returns a fresh LiveData, whatever the Boolean is.